In the PRA investment bottom sheet, when an item has no old or new recommended percentage, the label reads "null%". A missing percentage should show as a formatted zero with a percent sign, the same as the difference logic already treats it.

Right now tvOldRecommend and tvNewRecommend each take a percentage from the item and call FormatUtilsKt.formatWithDefault only when it is non-null. Otherwise the ternary gives null, and string concatenation turns that into the literal "null%" on screen. The comment a few lines below already says a missing or unparseable percentage counts as 0.0 for the difference, so the labels contradict the arithmetic the user sees next to them.

I'll feed "0" into formatWithDefault when the value is null, so the label goes through the same formatter with 2 digits and stays consistent with a real zero. I could hardcode a literal like "0.00%", but that would skip whatever locale or default handling formatWithDefault applies. An unparseable non-null string is probably already handled by formatWithDefault's default path, though that needs a check. A test should bind an item with null percentOld and check that the text is the formatted zero plus "%", not "null%".